The batch progress bar can run its countdown more than once. When a new countdown starts while an earlier one is still going, both keep updating the time text at the same time, so the display flickers or jumps between values. Also, if the end-text attribute is omitted from the layout, the text is left null. The bar should show only the latest countdown and cope with a missing end text.

Right now the countdown method builds a fresh ValueAnimator whose update listener rewrites timeText with the formatted value and calls invalidate(). It then wraps that animator in a new local AnimatorSet with a linear interpolator and a duration of animTime seconds. Nothing keeps a reference to that set, so calling the method again leaves the earlier set running, and two listeners fight over timeText. I'll keep the running set in a private field, countdownSet, and cancel it before starting the new one. Cancelling is better than checking isRunning and skipping, because a restart should win. I still need to check what the set's end listeners do when it is cancelled rather than finished, since cancel probably also triggers onAnimationEnd.

Separately, attributeArray.getString(3) returns null when the attribute is absent. I'll default endText to an empty string so later drawing or measuring code doesn't get a null. A test should start the countdown twice and confirm that only the second one drives timeText. It should also inflate the view without the end-text attribute and check that nothing fails.